Some local variable names in RemwordActivity say the wrong thing about what they hold. In the storage-detection code, a reflected method handle is called getVolumeList1, but it holds StorageVolume.getPath, not a volume list. In the registration dialog, a TextView that shows the version string is called editText. These names mislead anyone reading or changing this code. Rename them so each name says what it holds, with no change in behaviour. The same clean-up also applies to similar poor names in the search and dictionary-search screens.

In the storage block of RemwordActivity, I look up getPath on android.os.storage.StorageVolume by reflection and store it in getVolumeList1. Right next to it sits getVolumeListMethod, which really does hold StorageManager.getVolumeList. Having getVolumeList1 and getVolumeListMethod side by side invites someone to mix them up. The handle is then invoked on objv[0], and on objv[1] when objv.length is greater than 1, to fill Vpath and Vpath1. Those paths are then passed to getVolumeStateMethod. I'll rename the handle to getPathMethod, which matches the getXxxMethod pattern of its neighbours and names the method it wraps.

In the registration dialog, the view found by R.id.rf_versionshowtext is cast to TextView but is named editText, even though real EditText fields (Eusername, Epassword) sit a few lines below. Its only job is to show "当前版本:" plus mainApp.CURVERNAME. I'll call it regVersionText. Both renames are local variables, so no other class can refer to them. Each name appears only at its declaration and its uses inside the method, which keeps the change contained.

There are odd spots nearby I'm leaving alone because this is a rename only. objv is set to null on one branch and then indexed anyway, and the Vpath fields use capitalised names. Along the same lines, I'll rename the Toast parameter NumberOne in SearchActivity to text, and the iterator list1terator in SettingDictSearch to iterator. There is no behaviour to test. A successful build and a quick look that storage paths and the version line still appear is enough.